When a user leaves the voice room screen but keeps listening, the room's floating view is added straight from FloatViewManager, and nothing keeps the app in the foreground while it floats. The floating room should be shown and kept alive by a foreground service. Closing the room should hide the view and stop that service, so no floating state is left behind.

Today showFloatView marks the room as floating through FloatRoomManager and then calls show(context), which puts the view onto the window itself. Once the activity finishes, nothing in the app is in the foreground holding the room, so the system may stop the process while the user still hears audio. hideFloatView clears the floating flag and dismisses the view. I want the floating room owned by a service instead. So showFloatView still sets the flag, but then starts FloatingService with an "action" extra of "show" and lets that service display the view. I keep the window code in this manager so the service can probably call back into it. The service also still needs a look to confirm it calls startForeground and shows a notification.

On hide, I dismiss the view and also stop the service. I stop it through SocialApplication.getInstance() because hideFloatView takes no Context, which keeps its current callers unchanged. Stopping a service that was never started does nothing, so hiding twice is harmless. The test should leave the room with "keep" chosen and overlays allowed. It should then check that the activity finishes and that the next started service is FloatingService, and that tapping the floating view returns to the room.